The recharge screen can charge a stale custom amount. If the typed custom coin value fails to parse, for example because it is beyond int range, the old amount stays on the pay button and can still be paid. Picking a preset tier also leaves an old custom amount in place. When the user is not logged in, the screen sets itself up anyway after sending them to login. Payment should always match what the user currently sees or has picked.

Right now the text watcher's onTextChanged parses the input inside a try block, and its catch does nothing. Its comment says that a value that does not parse leaves customCoins and the button text at their earlier values. So typing an oversized number keeps both the last valid amount and the label "确认支付￥…" for it. The tier-selection branch also only relabels the button from payments.get(selectedIndex).payMoney / 10 and leaves customCoins untouched, so an earlier custom entry probably survives into a tier purchase. In the login check, after LoginActivity.start and finish(), execution falls through into the code that shows and refreshes user info.

I plan to treat -1 as the "no custom amount" value for customCoins. I set it in the catch, and I also set it when a tier is selected. For an input that does not parse I reset the button to plain "确认支付" instead of keeping an amount, and I rewrite the comment to match. Adding a return after finish() stops the setup from running. Whatever reads customCoins when submitting still needs a check that it actually ignores -1. Tests should cover an input beyond int range, which should clear the amount and the label, and switching from a custom amount to a tier, which should clear customCoins.